The Paywatch plug is no longer wanted in the SDK and should be dropped, along with everything that exists only to support it. Today the payment test in the channel jobs suite still turns the plug on and checks what it recorded, so it keeps the plug tied to the build and tests. After the change, the SDK should work without Paywatch. The pay flow should behave exactly as before: a cancelled payment, then a successful one that carries the order number and amount and records the payment on the server.

Right now payAnswersUnpaidThenPaidWithOrderNumberAndMoney turns on the plug by reflection. It reaches into PropertiesUtil's static "properties" field, sets "plugs" to "Paywatch", and calls PlugManager.getInstance().initOnApplication(activity). It also clears PaywatchPlug.lastPay. The test then asserts that lastPay stays null after the cancelled payment and that it matches the paid JSON after the successful one. Once PaywatchPlug goes away, none of that compiles, and there is nothing left to observe.

I am removing the plug setup and the lastPay assertions, plus the imports for PlugManager, PaywatchPlug, PropertiesUtil, Field and Properties. I am not swapping in another plug to keep the plug path covered. That would just move the coupling somewhere else. It is also better not to write into a shared static Properties object from a test, because that change can leak into other tests in the same run. I still need to check whether PlugManager and the "plugs" property have any other users. I also need to check how an existing config that still lists Paywatch gets handled, and whether it fails loudly or is skipped.

The test should still lock down the pay behaviour itself. The first pay answers with status "2" and "支付取消". After setPaid(true), the answer carries gameOrder "G100" and "支付成功". The body posted to /terrace/notify_back!payRecord.action contains the logged-in userId. All of these checks stay as they are, so the flow is still covered without the plug.